The network layer reports failures through a class named `RequestError`, and the map request classes are being given new names as well. The error carrier should get a name that fits the package's new naming, with every producer and consumer moved over together. Until then the naming stays inconsistent, and any code that still checks for the old type would quietly stop matching failure messages.

Today the request classes and `HttpAsyncTask` post a `RequestError(code, message)` when something fails: on a bad status, a parse failure (code 1125), a non-200 response or an exception (1030), or a parsed result carrying an error. `MapDataProvider` tells these apart from real results with `msg.obj instanceof RequestError`, in the init branch and in case 2. It then runs `fixErrorMessage` to fill in a missing message and turns the result into an `ErrorInfo` for the view or the listener. I am renaming the type to `TileResult`, with the same fields and both constructors. In this file that means changing the import, the `fixErrorMessage` signature and both `instanceof` checks and casts. The logic stays the same, including the rule that an init error reaches the view only while `cachedResult` is null.

The risk is a partial rename. If a producer sends one type while `MapDataProvider` checks for the other, the message matches no branch and the failure is silently dropped. I prefer one clean rename over keeping the old name as a subclass alias, because that leaves two names for one concept. Other users of the old name elsewhere in the project still need a look. A test should post a `TileResult` with code 1030 and a null message, then check that the view and the listener each receive an `ErrorInfo` with that code and a filled-in message.